The test receiver and related fragments store and read shared test state (test id, name, end time, class) through an unclearly named preferences class, `e.j.a.a_2`, with overloaded `a`/`b` methods. This makes intent hard to read and easy to misuse. These call sites should go through a readable, clearly named preferences API, and stored keys and behavior must not change.

Right now `TestBroadCastReceiver` writes test_id, test_name, user_id, test_end_time, class_id and class_name with `e.j.a.a_2.b(key, value)`, then calls a bare `e.j.a.a_2.b()` to flush. The same name `b` means put, flush, and in other callers remove a key. Likewise `a` means both get-with-default and a contains check. That overloading is the real problem: a reader cannot tell what a call does without looking up its overload. I'm moving these call sites to `PrefsHelper`, with `put`, `get`, `remove`, `contains` and `commit` named by what they do. TestFragment, PracticeTestFragment and ClassRoomListFragment need the same swap, because they call the same preferences class.

The keys must stay byte-identical, since TestFragment reads test_id, test_name and test_end_time that this receiver writes. Null extras still pass straight through to `put`. I need to confirm `PrefsHelper.put` accepts null and that `commit` really persists rather than applying asynchronously, because the alarm path may read right after. A test should write via the receiver and read back each key, including a null extra.